ReflectionHolder does not line up with the Kotlin reflection API. Its helpers call single-letter methods (a through e) on the factory and take parameter types with unclear names (ey1, pi0, zx0), and the class has no imports for ReflectionFactory, KClass, KDeclarationContainer or KFunction. It should build against the real kotlin.jvm.internal and kotlin.reflect classes and keep its public helpers doing the same jobs.

Each static helper in ReflectionHolder forwards to the shared FACTORY. typeOf calls a, kClassOf calls b with an empty string, functionOf calls c, renderTypeOf calls d, and renderTypeOfParam calls e. None of these letters clearly match a method on kotlin.jvm.internal.ReflectionFactory, and the argument types ey1, pi0 and zx0 are unclear. I will import the Kotlin types and call the matching factory methods: getOrCreateKotlinClass, getOrCreateKotlinPackage (still passing ""), function taking a FunctionReference, and renderLambdaToString. Mapping onto the existing API is better than adding a local adapter that keeps the letter names, because only the real names resolve.

One subtlety is that renderTypeOf and renderTypeOfParam both call renderLambdaToString, once with a Lambda and once with a FunctionBase. The overload is chosen from the declared parameter type, so each helper has to keep its own signature. Callers that currently pass ey1, pi0 or zx0 probably need a look so they pass FunctionReference, Lambda or FunctionBase instead. A test should check that each helper reaches the intended factory method, and that both render helpers pick the right overload.